Several classes still use placeholder local and parameter names such as str, obj, s and i. In the submit-failure handling, this means the failure-reason string is just called str. That makes the reporting and error paths harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In this presenter's submit-failure handler, a local called str starts as a fixed Chinese fallback message. It is replaced by error.getErrorCode().getErrorInfo() only when both error and its error code are non-null, and then it goes to ErrorReporter.reportSubmitFailed along with model, mode and startTime. The user always sees the fixed "网络不稳定" toast, not this string. Nothing is wrong with the logic. The name simply hides the fact that the value is the failure reason, so I rename it to failReason and change nothing else.

The same cleanup is needed elsewhere. In TorraFenPresenter the same str pattern also feeds a toast. I also give descriptive names to callback parameters, PatchProxy arguments and SampledEvent helpers. For PatchProxy calls, only the name passed in the Object array changes, and the numeric IDs and class arrays stay the same. No new tests are needed. Existing tests, or a quick check, should confirm that the fallback text and the reported reason do not change.